Several Compose screens and tab composables start their modifier chains from `j_2.a_5`, imported from `app.ui.modifier`, instead of from `Modifier.Companion`. The name is unclear and makes layout code such as `GbonhisTabKt` hard to read. They should use Compose's standard empty modifier directly, with sizes, alignment and grid setup left exactly as they are.

In `GbonhisTabKt`, the empty-state box and the adaptive grid both build their modifiers on `j_2.a_5`. The box uses `t_2.d(..., 0.0F, 1, null)` and then a height of 300. The grid uses `t_2.f(...)` and then a height of 600. `j_2` is referenced only for these two starting points, and elsewhere `j_2.a_5` is assigned straight into a `Modifier.Companion` local. So it is probably the companion under an opaque name. I will replace both uses with `Modifier.Companion` and drop the `app.ui.modifier.j_2` import. `Modifier` still needs a look to confirm it is already imported in this file. The other option would be to rename `j_2`, but every caller would still route through an indirection that adds nothing.

The same substitution has to happen in every file that imports `j_2`: the playlist, music and all tabs, the downloaded screen, and the small icon and spacer lambdas. I also need to update the comment that names `j_2.a_5`. After that I have to check whether anything still references `j_2` before it can be removed. Behaviour should not change. A test, or a screenshot comparison, should check that the empty state still renders at a height of 300, the grid at 600, and that the centred alignment is kept.